In the points centre, the sign-in row's points-mall entry never reflects what the server says. The page asks the switch service (type 14) whether the shop is open, but it ignores the answer and only redraws the list. The result is that the mall entry's state does not follow the server. When the server reports the shop open, the entry on the sign row should show and lead into the points mall.

Right now queryShopOpen fires SwitchTypeGetApi(14) alongside the page load, with no loading dialog. Its listener is typed GalleryBaseModel<Any>, so onSuccess only calls multiTypeAdapter.notifyDataSetChanged() and never reads the payload. The SignBean has a shopOpen field that presumably drives the mall button in the sign row's binder, and nothing ever sets it from the switch response. The fix is to give the listener a real data type, SwitchTypeResultBean, which carries the open value. onSuccess then sets signBean.shopOpen = open before redrawing. This is better than re-fetching or changing the binder because the SignBean instance is already captured and added to showList, so writing to it and notifying is enough. I'll guard with t?.data?.let so a null body or missing data leaves shopOpen at its default, still redraws, and doesn't crash. onFailed and onError stay empty and keep the default. The onFailed signature has to change to the new generic type too, and the comment at the call site should say that success now sets shopOpen.

A test should seed the switch endpoint with open set to 1 and check that the request carried type "14". It should then check that bt_point_market on row 0 is shown with the point_shop text, and that tapping it starts HomeMallActivity. I still need to confirm that SwitchTypeResultBean's open field type matches shopOpen.